When a game is loaded from a FEN/EPD string, the castling field is not respected. With "w Kq", for example, White can still castle queenside. Castling should be allowed only for the sides and wings the string actually lists. This matters because set-up positions must follow the stated castling rights, and the legal move list must agree with them.

The FEN loader starts from a fresh ChessBoard. It then walks the string, and as soon as it reads the side-to-move letter 'w' or 'b' it calls ChessMoves.generateAllWhiteMoves or generateAllBlackMoves to fill allValidMoves. That causes two problems. First, the castling letters come after the side-to-move letter, so the move list is built before any castling information is known. Second, a new board probably starts with its castling-related entries in boardArray row 0 set to "not moved". As a result, every castling right is effectively granted whether or not the string names it.

I plan to reverse the default. Right after creating the board, I set entries 1–3 and 6–8 of boardArray[0] to 1, which marks every castling right as lost. Then the existing 'Q', 'K', 'q' and 'k' cases can grant back only what the string lists. I still need to confirm that those cases clear exactly the entries they should. I will also stop generating moves inside the 'w'/'b' cases and instead generate them once, after the whole string has been parsed, based on nextMoveWhite. The test should load "r3k2r/8/8/8/8/8/8/R3K2R w Kq" and check that e1c1 is rejected, e1g1 is accepted, and e8g8 is rejected.